Sharing to a QQ friend stores the caller's extInfo in the share result without the cleanup other share paths apply. Also, an over-long extInfo is cut to 19 characters instead of the 20 the length check allows. Both should behave consistently.

The extInfo cleanup code near the top of ShareModule, probably sanitizeExtInfo, trims the value. When it is longer than 20 characters it takes substring(0, 19), which keeps only 19. That is off by one against the "> 20" check, so the cut should be substring(0, 20). Afterwards the value still has to match "\\w+" or it becomes empty. Nothing about that stays different. shareToQQFriend assigns extInfo straight to shareRet.extInfo, so untrimmed, overlong or non-word text reaches the callback.

I'll route shareToQQFriend through this.sanitizeExtInfo before building the ShareRet, rather than copying the trim logic inline. That keeps one rule for every share type. Other share methods probably call it already, but that still needs a look.

Tests should pin down three cases. A 21-character word string comes back as its first 20 characters. Exactly 20 characters passes unchanged. Input with spaces or punctuation becomes empty in shareRet.extInfo for a QQ friend share.